The homework auto-correct screen has two problems. When an upload fails with an exception that has no message, logging the failure itself crashes. Its teardown code also never runs, so cached bitmaps in HW_C_Bimp are not cleared when the activity is destroyed. Both paths should work reliably.

The upload failure handler sends UPLOAD_FALSE to the handler and then logs the exception. It does this with e.getMessage().toString(). Many exceptions carry a null message, and in that case the logging line throws a NullPointerException inside the catch block. I'll switch to String.valueOf(e.getMessage()), which logs "null" and avoids the crash. Null-checking each call site would add noise for no benefit. The message is already sent before the log call, so only the logging line needs to change.

Separately, the cleanup method is named onDestory, a misspelling. Android never calls it, so HW_C_Bimp.bmp is never cleared on destroy and bitmaps probably leak across activity instances. Renaming it to onDestroy and adding @Override makes the compiler catch any future misspelling. The body already calls super.onDestroy(). A test should check that bmp is empty after the activity is destroyed, and that an exception with a null message on the upload path does not crash.